The result handler in the three-step rating fragment decides what to do with each server response by switching on bare numbers such as 44, 29, 28, 27, 25, 26 and 30. Nearby comments also say "case 29" or "case 27" to describe the flow. Nobody can tell which request a number means without opening the networking class, and a renumbering there would silently break the fragment. The handler and its comments should name the request types the networking layer already defines. Behaviour must stay exactly the same.

The fragment's oConnectionResultListener gets back a response id, nResID, along with strMessage. It returns early on error or when the fragment is no longer added, then switches on nResID. Each case is a bare integer literal. 44 is handled as "request token generated", 29 as shop details, 28 as detailed questions, 27 as the saved rating carrying feedback_id, 25 and 26 as the feedback comment and detailed-rating saves, and 30 as the photo upload. The explanation of the chain is written in terms of those same numbers: the token request leads to shop details, which lead to the detailed questions. Comments elsewhere in the class lean on them too. The step-1 setup waits for "case 29" to call fnShowAnimation. fnGetShopDetailsFromRequestToken hides its spinner "when case 29 is handled". The rating save expects feedback_id "through case 27" and uses the question list "once case 28 has arrived".

The numbers mean nothing on their own. Each one is an id that ConnectionAsyncTask attaches to a request, so the fragment silently depends on that class's numbering. ConnectionAsyncTask probably already exposes these ids as named request-type constants, such as REQUEST_TYPE_GET_SHOP_DETAILS and REQUEST_TYPE_SAVE_RATING. Using them makes the dependency explicit and keeps the fragment correct if the numbering ever changes.

The main risk is a wrong mapping. The intended pairs are: 44 is REQUEST_TYPE_GET_FEEDBACK_FOR_SHOP_ID, 29 is REQUEST_TYPE_GET_SHOP_DETAILS, 28 is REQUEST_TYPE_GET_DETAILED_FEEDBACK_FROM_SHOP_ID, 27 is REQUEST_TYPE_SAVE_RATING, 25 is REQUEST_TYPE_SAVE_FEEDBACK_COMMENT, 26 is REQUEST_TYPE_SAVE_DETAILED_RATING, and 30 is REQUEST_TYPE_UPLOAD_FEEDBACK_PHOTO. I still need to check each constant's value in ConnectionAsyncTask against the literal it replaces. I also need to confirm that the method starting each request, such as fnSaveRatingNew or the shop-details fetch, really tags it with that constant. A swapped pair would compile but route a response to the wrong branch.

Case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers, which is probably already true. If any two of them share a value, the switch will fail to compile instead of misbehaving quietly. That is a useful check and not a risk. Only the case labels and comments change. The branch bodies, the isError and isAdded guard, and the progress-bar handling stay as they are.

The comments need the same treatment, or they will point at case numbers that no longer appear in the switch. I will describe each step by what it is. The feedback request generates the request token, shop details fetch the detailed questions, and the saved rating carries its feedback_id. The spinner comment in the token case, the fnShowAnimation note in the step-1 setup, the spinner note on fnGetShopDetailsFromRequestToken, and the two notes around the rating save will refer to "the shop-details result", "the saved-rating result" and "the detailed questions" instead of numbers.

A test should pin down the routing. Feeding the listener each request-type constant should reach the matching branch: shop details hide the progress bar and trigger the step-1 animation, and the saved rating records feedback_id. A simple assertion that the seven constants still equal the numbers the fragment used before would also catch any accidental renumbering or mix-up in this refactor.